The shared view-type counter on BaseRecyclerViewAdapter is now called `viewTypeIndex`, not `nextViewType`, so the companion objects in LiveOpenedFansClubTaskAdapter and the other adapters no longer compile. Each adapter should keep drawing its own distinct view types from that shared counter.

The companion object of LiveOpenedFansClubTaskAdapter sets TYPE_WATCH_LIVE, TYPE_COMMENT and TYPE_SEND_GIFT by post-incrementing BaseRecyclerViewAdapter.nextViewType. Because every adapter takes from that one counter, the values are unique across adapters. They are only fixed when the class loads, which is why the comment tells callers to compare against the fields, never against literal numbers. The counter's name on the base adapter is now viewTypeIndex. Every reference to the old name breaks, and that includes the other adapters such as MessageRecommendLiveAdapter, SongLoadAdapter and EditUserCoverAdapter.

I point each initializer at viewTypeIndex and keep the post-increment and the declaration order exactly as they are. That keeps the uniqueness guarantee and the same relative ordering. The properties stay var with a private setter. I could add a local alias for the old name, but that would hide the rename, so I use the new name directly. Every other adapter that still uses nextViewType needs the same fix. A test should check that the three types differ from each other and from the types of the other adapters.